When the complaint manager screen is rotated or restored after process death, each tab's fragment comes back without its status. The first tab then stops listing only pending complaints, because the request goes out with a null status. Each tab should keep its filter across recreation.

Right now ComplainFragment takes its status only through the ComplainFragment(String status) constructor and keeps it in a field. When the system recreates a fragment, it calls the no-arg constructor, so status stays null. The existing comment on that constructor already says the request then goes out with a null status and the divider line is shown. Anything held only in constructor fields is lost, because the framework keeps the arguments Bundle but not the fields.

The fix is to have the status constructor also put status into an arguments Bundle under "status". Then onAttach reads it back whenever getArguments() is non-null. onAttach runs before the data is loaded, so that place probably works, but I still need to confirm getData isn't called earlier. A fragment made with the no-arg constructor and no arguments still ends up with a null status, and I keep that behaviour. The flow test should recreate the activity after setup and check that the first tab still lists exactly one complaint, the pending one.